In TimingBusiness, two local variables have names that do not match what they hold. In the repeat-byte builder, the boolean that is true when a timing is set to "Once only" is called onWx. In synTime(), the variable that holds the month is called year, and a comment has to warn readers about this. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

The repeat-byte code sets a flag from curTiming.getShotDaysStr().equals("Once only"). When it is true, it builds a string that starts with "1" and then loops i from 7 down to 1, comparing each i with DateFmtUtil.getWeekOfDate(). The flag is named onWx, which is unclear and says nothing about a once-only schedule. I'll call it onceOnly, since that is exactly what it checks. In synTime(), year holds getTime("MM"). That is the month, and it is passed as the third argument to Manager.synTime, after sYear and xYear. The comment admits the mismatch ("The variable year holds the month"), which is worse than just fixing the name. I'll rename it to month and drop that sentence, keeping the part that explains how the year splits into its first two and last two digits.

This is a pure rename. Both variables are local, so only their declarations, their uses and the Manager.synTime call site change, and the argument order stays as it is. I don't need a new test. Any existing test for the once-only repeat value (for example 132 when getWeekOfDate returns 3) and for the fields passed to synTime should still pass unchanged.